The test classes' doc comments and section dividers label their scope with job numbers, such as "Jobs 65-67" and "job 65: JPush". Readers of the tests do not know those numbers. The comments should describe only what each test class or section covers, so the tests read on their own.

PushTest's class comment opens with "Jobs 65-67:". Its three section dividers are "job 65: JPush", "job 66: IM system messages" and "job 67: OPPO push". The numbers point to a breakdown of the work, not to anything in the code, so they only add noise. The same prefix appears at the head of many other test classes, including ChatTest, OrdersTest, WalletTest, SettingsTest and VideoCallTest. I'm stripping it everywhere at once so no file keeps the old style.

In PushTest I keep the wording that follows each number and recapitalise the first word where it now starts the comment. The dividers keep their topics (JPush, IM system messages, OPPO push), which still group the tests clearly. Nothing executable changes in this file. Other files in the same pass also get small cleanups, such as calling findText directly and using shared location constants. None of that touches PushTest. No new test is needed; the existing tests should simply still pass.